With the action sheet dialog, appending an item before any rows have been built fails silently. It only works when the list already holds at least one item and the rows are on screen. Rebuilding the rows also has two problems. The dialog keeps stale row views alongside the new ones. And once the list has grown past the threshold, the scroll area stays capped at half the display height even after the list shrinks again. Appending should work at any time, and rebuilding should always reflect the current items and their size.

Today `appendItem` checks only that `items` is non-null and then calls `addItemView` with `items.size()` as the index. That puts a row straight into `itemContainer`. If the rows have not been built yet, that row appears out of step with the list, or is thrown away when `refreshItems` later clears the container. The item is never added to `items` at all. So before rows exist, an append should just record the item, and the view should be created later when `refreshItems` runs. I will use `itemViews.isEmpty()` to tell the two states apart and call `addItem` in that case. I leave the null-`items` case as it is, since that is out of scope.

`refreshItems` calls `itemContainer.removeAllViews()` but never clears `itemViews`. Each rebuild therefore adds fresh views on top of the stale references. That would also break my emptiness check, so I clear `itemViews` at the start of `refreshItems`, guarded against null. The scroll height has a related flaw. When there are enough items, the code sets the `scrollView` layout height to half the display height, but nothing ever puts it back. I will record the height the layout has at inflation, right after `findViewById` for `sLayout_content`. Then, in the branch where the item count does not exceed the threshold, I reset the layout params to that saved value.

Tests should cover several cases. An append before show should add to `items`, and after show should produce exactly one row per item. The click index of an appended row still follows the existing 1-based numbering. Repeated refreshes should not grow `itemViews`. A dialog that grows past the threshold and then shrinks should get its original scroll height back. I still need to check whether anything other than `refreshItems` fills `itemViews`.